Across the match screens, the odds toggle and time-sort setting are read through several different helpers. Each uses its own accessor name, and they disagree about which one is authoritative. Flipping odds in one place may not match what another list shows. Every screen should read the same single source for odds visibility, time-sort and selected sport.

Right now LeagueMatchListFragment decides isShowOdds() by calling SportSelection.instance.isShowOdds(). Its siblings each read the same setting through their own accessor on a differently-pathed SportSelection. LiveFragment calls isOddsShown(), AllMatchesFragment calls isOddsEnabled(), and ScoreFragment flips a property called oddsShown. Because the writer and the readers are not obviously the same storage, the odds toggle in ScoreFragment may not reach every list. The fix is to point every reader and writer at AppSettingsCache.isShowOdds. Adding yet another bridge onto the old helpers is the other route, and it would leave the ambiguity in place.

In this file that means a new import and returning the cache property directly. Other files move at the same time. The time-sort toggle moves to AppSettingsCache.isSortByTime, the sport id to selectSportsId, and the header offset to AppPreferences. AllMatchesFragment still imports SportSelection, and its remaining uses probably need a look. A test should toggle odds in ScoreFragment and assert that every list fragment's isShowOdds() agrees with it.